In the receipt detail query (the T0125_sum view), a user who has been granted permission to view all receipts on module T0125 still sees only the approved bills they handled themselves. Receipts handled by other staff should appear for such users. Users without that permission should keep seeing only their own bills, so that access rules stay consistent with the rest of the receipt screens.

In the query behind the receipt detail view, the code checks whether the user is listed in a configured set (setting flag to "Y") and then evaluates a condition on dspflag. If neither flag is "Y" nor dspflag is "T", it restricts results to approved bills handled by the user. The trouble is that on this path dspflag is probably never filled from the user's T0125 module permission. A user with c_dsp='T' in tb_modprm for T0125 therefore still falls into the "own bills only" branch. The fix is to read that permission with usrPrmSesEJB.getOneModprm(usr_id, "T0125", "c_dsp") right after the flag check and before the condition. I'm reusing the permission lookup the existing condition already expects, rather than adding a separate check or widening the hard-coded user list.

The test should pin down both sides. I insert a T0125 c_dsp='T' row for IN30C-U1 and an approved bill IN30C-V1 whose operator is ST12, someone other than either test user. Then I query getinstorkdbwhere with "T0125_sum" filtered to IN30C-V1. IN30C-U1 must see it. IN30C-U2, who has no such permission, must not.